In the horizontal list of recommended users, the last card never shows its right-hand divider. The first card correctly shows its left divider. The right divider should appear on the final item so the row looks evenly bounded at both ends.

In bindUser, the iv_left_div divider is shown when getAdapterPosition() equals 0, and iv_right_div is shown when the position equals mData.size(). Adapter positions are zero-based, so the last data item sits at mData.size() - 1, and no bound item can ever reach mData.size(). That is an off-by-one, and it is why the right divider stays GONE on every item. The fix is to compare against mData.size() - 1, which matches how the left check uses 0 for the first item.

This assumes the adapter has no header view shifting positions. If BaseQuickAdapter headers are ever added here, both divider checks would be off, and that probably deserves a look. A single-item list shows both dividers on the same card, which seems intended. A test should bind a list of three items and assert that only position 2 shows the right divider. It should also cover the single-item case.